Several identifiers are misspelled. The shared background painter is called `drawBommbg`, the bomb hit-box helpers use "boomb", and a draw parameter is spelled `fouce`. This makes the code harder to read and harder to search. The names should be corrected so that the background painter matches the "commbg.png" image it draws. Behaviour must not change.

In this screen, `showOption`, `showHelp`, `showAbout` and `showShop` each start by calling `Config.commView.drawBommbg(g, getPanelTag())`. That method on CommView draws "cover.png" and then "commbg.png" before switching on the tag. The "Bomm" prefix has no clear meaning and does not match the asset, so the method should be called `drawCommbg`. The same cleanup covers the bomb collision code in GameScreen (`boombColRect`, `getBoombRect`, `checkBoomb`, `drawBoomRect` become "bomb") and the `fouce` parameter in ShopGoods.draw, which becomes `focus`. The "prop/fouce.png" resource path stays as it is, because renaming a string would change which asset loads.

This is a pure rename, so the declaration and every call site have to change together. The four calls here must move to `drawCommbg` along with CommView. Any other callers of `drawBommbg` or `getBoombRect` still need a search. A compile of the project is the real check. A quick visual pass over the option, help, about and shop panels should confirm that their backgrounds still render.